The two file-parsing methods in InputFileParser, parseExecutionTraceFromFile and the one that reads a test suite file, can leave the input file open. If reading fails partway through, the exception is caught and printed, but the stream is never closed. Callers that parse many files, or parse the same file over and over, can leak file handles this way. Both methods should always release the file, whether parsing succeeds or fails, and their return values and error output should stay as they are.

Right now each method opens a FileInputStream inside the try block, wraps it in a DataInputStream and a BufferedReader, reads lines, and calls in.close() as the last statement of the try. If anything throws before that point, such as a read error or a problem while building the result, control goes straight to the catch (Exception e) handler. That handler only prints "Error: " plus the message, so the stream stays open. The cause is simply that closing happens only on the success path.

My fix is to declare fstream as null before the try, assign it inside, and close it in a finally block, guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws. I wrap that close in its own try/catch of IOException and ignore the exception. This way a close failure neither hides the original error nor changes what the method returns. On the success path in.close() will already have closed the underlying stream, and closing a FileInputStream a second time should be harmless. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. The explicit finally keeps to the existing style and leaves the catch-and-print behaviour unchanged. That needs the java.io.IOException import. A test should feed each method a missing path and a valid file, and check that the same results come back as today, including an empty collection when the file is missing.